When aggregating values into monthly (or longer) collection periods, the period boundaries drift once the start date falls on a late day of the month. For example, a period anchored on the 31st ends up starting on the 28th from then on. Each period should stay aligned to the original start date so that sums land in the right buckets.

Today the loop builds each period end by cloning the current `inicioPeriodo` and adding `Math.max(1, qtdeColeta)` units of `campo`. The next period probably starts at that end. `Calendar.add` clamps the day of month, so a start of January 31 stepped by one month gives February 28 (or 29). Every later step starts from that clamped day. The error compounds, and March ends up on the 28th instead of the 31st. Days and weeks do not have this problem, but months and years do.

The fix is to always compute a boundary from the untouched original start. I keep `inicio`, count the periods, and add `periodos * step` to a clone of it. The alternative of re-forcing the day of month each time only helps for months. Computing from the anchor works for any `campo`. The `Math.max(1, …)` guard stays, so a zero or negative `qtdeColeta` still moves the loop forward. I still need to confirm that the rest of the loop advances `inicioPeriodo` to `proximo`. A test should start on January 31 with a monthly step and check that the boundaries come out as February 28/29, March 31 and April 30, with each value summed into the correct period.